The Bluetooth device chooser misbehaves when bonded devices have an empty or missing name. Such devices are meant to be left out. A device with no name at all can probably crash the chooser. Skipped devices can also leave blank rows at the end of the list. The chooser should list only real, named audio devices, and the test should prove this. Separately, the privacy-policy offer test checks that the policy was accepted but presses the wrong button. It should press the agree button it just checked.

The chooser in MainActivity loops over the bonded devices and fills `list`, `values` and `checkedItems`, skipping entries where `d.name.isEmpty()` or `d.hw.isEmpty()`. A device whose name is null fails on `isEmpty()` before the skip can happen, so the guard needs a null check first. The arrays are sized for every device, but only `c` slots get filled. Handing the full arrays to `setMultiChoiceItems` leaves the dialog with trailing null entries for every skipped device. I'd trim both arrays to `c` with `Arrays.copyOf` rather than count devices in a separate pass. The dialog then edits its own copy of the checked flags. The click listener still writes into `checkedItems`, and since the first `c` indices line up, the OK handler keeps reading the right state. The comment should say this.

In the test I add two more bonded headphones next to the existing headset and phone. One has its name set to "" and the other never gets a name, so it stays null. Then I assert that the adapter holds exactly one item, and that the item is "Headset". That count pins down both cases: the null name no longer throws, and no blank or null rows trail the list. The phone also stays out of the list.

In the privacy-policy test, the code checks that the positive button reads "agree" and later asserts `prefs.pp` is true. The click, though, goes to the negative button. Clicking the positive button makes the test follow the accept path that its own assertions describe.